When the camera left-bar mission manager is used from a screen other than the main aircraft activity, such as the onboarding screen, the flight-controller status update crashes with a ClassCastException. It happens when it tries to resume a waypoint or orbit mission. Mission resumption should only be attempted on the main activity. Other screens should keep getting the normal take-off/land and cancel updates without crashing.

In the status update path, after setTakeOffAndLandIv and checkCancelState, two blocks decide whether to resume a mission already in progress. One resumes a waypoint mission when there is a drone location. The other calls switchToOrbitMission when there is a home location. Both conditions cast mContext to IxtetoAircraftMainActivity to check getIxtetoMapFragment(). That cast sits in the if condition, outside the try that swallows exceptions. If this manager is built from the onboarding screen, mContext is not the main activity, and the cast throws uncaught. That aborts the rest of the update, including the cancel and autopilot handling that follows.

The cleanest fix is to add an instanceof IxtetoAircraftMainActivity check before the cast in both conditions. Short-circuit evaluation then skips resumption on any other context. Moving the cast into the try would also stop the crash. But then resumption would be tried and fail on the wrong screen, which reads as an error rather than a deliberate rule. A test should build the manager with a non-main context, feed it a status where drone and home locations exist, and check that no exception escapes and neither resume path runs. On the main activity, behaviour should stay the same.